The opinion highlight teaser data source no longer lines up with `GridItemData.PageConfig` and `GridItemData.TeaserConfig`. It passes named arguments those constructors probably no longer accept, so the module fails to compile. It should build again and pass the same brand values as before.

Right now `basePageConfig` builds a `GridItemData.PageConfig` with `apiBaseUrl` and `accent`, and the teaser item builds a `GridItemData.TeaserConfig` with `themeName`. The sibling large and default teaser data sources and the page builders are moving to `baseUrl`, `accentThemeName` and `theme`. So the constructor parameters are probably named that way now, and these call sites are stale. I could rename the constructor parameters back instead, but many callers already use the new names. `accentThemeName` already appears in the recirculation and my-section builders. Changing the few stale call sites is the smaller and more consistent fix.

Only the argument labels change. The values stay the same: `baseUrl` still receives the brand's `apiBaseUrl`, `accentThemeName` still receives the brand's `accentThemeName`, and `theme` still receives the local `themeName`. `showLeadText = true` and the `OneOne` image ratio are untouched. Other call sites still passing old names need a look so the whole project builds. A test should build this data source with stubbed brand info. It should assert that the page config carries that brand's URL and accent theme, and that the teaser config carries the chosen theme and ratio.